On the video detail screen, the top bar's back, collect and share icons have to stay readable. While the video is behind the bar they should be the light versions. Once the user drags the comment list up and the video and the author's row scroll away under the title bar, they should switch to the dark versions. Nothing checks this today, so a regression could leave white icons on a light bar, or dark ones over the video, without anyone noticing. I want a test that drives a real drag and confirms which icon is shown in each state.

The video detail tests already open the hot video with `openTheHotVideo`, wait for comments to appear with `waitFor` and `shows`, and check comment rows. None of them looks at the top bar. I want one test that records the icon set in both states: on first open, and after the content has scrolled under the title bar. The three views to check are `icon_left`, `icon_collect` and `icon_share`.

Comparing `Drawable` objects is unreliable. Under Robolectric, though, a drawable's shadow knows which resource it was created from. So I'll add a small helper that takes the `ImageView` by id, gets its drawable, and returns `shadowOf(...).getCreatedFromResId()`. The assertions can then name the resources directly: `ic_back_white`, `bg_collect_light_drawable` and `ic_share_light` at the start, then `ic_back`, `bg_collect_drawable` and `ic_share` after the scroll.

For the scroll itself I won't call `scrollBy` or `scrollToPosition` on `recycler_view`. The switch probably depends on how a parent layout reacts to nested scrolling: the video and author row collapsing under the bar. A programmatic scroll of the list alone might skip that path. Instead I'll dispatch real `MotionEvent`s through the activity: a down, 15 moves of 20 px each upward, then an up 300 px above the start. That is what a finger does, so whatever listens to the scroll gets the real event chain.

The drag only works if there is something to drag. So I'll first wait for the comment "验收时记得打压测试" to show, then run the looper for 300 ms so layout settles. I'll take the list's global visible rect and start the gesture at its horizontal centre, 10 px below its top, so the down event lands inside the list and not on the video. After the up event I'll run another 300 ms, giving any animation or listener time to apply before the three dark-icon assertions.

The test needs these imports: `shadowOf`, `Rect`, `SystemClock`, `MotionEvent` and `ImageView`.